When a content page loads, each part row can come with an icon. If a row's icon id is "-1", it should show no icon. Today it shows the icon of whatever row came before it, so unrelated items appear with the wrong artwork. That is confusing to users and misrepresents the content. Each row's icon should depend only on that row's own data. A row with no icon id should show nothing, and any row that does have an id should still display correctly.

In PageLoader's row loop, each part type in the switch fills fields such as bannerData and iconData. In case 1 the banner is fetched unless the case breaks out first. The icon is fetched only when element 3 of partRow is not "-1", and it goes either through ContentManager.display.fetch or through HttpLoader.download, depending on ContentManager.fetchMode. iconData is an instance field and nothing resets it between iterations. So a "-1" row keeps whatever the last row with an icon left behind, as the existing comment admits. That stale value is the bug.

The simplest fix is to set this.iconData to null at the top of each iteration of the while loop, before the switch runs. The other option is an else branch next to the "-1" check. I prefer the reset at the loop head because any other case that reads iconData also starts clean. A leftover icon can then never leak through some other part type. I also need to update the comment so it says the field is cleared per row and a "-1" row has no icon. bannerData still looks like it could carry over in other paths, so that probably deserves a separate look. I'm not widening this change to cover it.

Whatever consumes iconData later has to handle null correctly, by skipping the icon rather than failing. That code still needs checking. A test should load a page where a row with an icon is followed by a row whose element 3 is "-1", and confirm that the second row ends up with no icon. It should also confirm that a row with a real id still gets its icon. Finally, it should check that a "-1" first row has no icon.